The purchase address list no longer compiles. The row-tap and child-tap handlers expect the adapter to hand back an AddressInfoBean, but they now receive an untyped item. The screen should build again, and tapping an address or its default, delete or edit controls should behave as it did before.

Both listeners in initAdapter assign quickAdapter.getItem(position) straight to an AddressInfoBean, then pass it to itemClick or itemChildClick. The adapter parameter in these callbacks probably no longer carries the item type, so getItem returns a plain object and the assignment fails. The same break probably affects every screen that reads items through the callback's adapter, and those need the same fix. I could avoid a cast by reading from the typed adapter local that the lambda already captures. I would rather add an explicit cast to AddressInfoBean on the callback's own result. That matches how the other screens handle it and keeps each handler reading from the adapter it was given.

The cast changes nothing at runtime. This adapter only holds AddressInfoBean items, so it should not throw. If getItem returns null, the cast still passes null through, just as before. A check should confirm two things: tapping a row still reaches itemClick with the right address, and tapping the default, delete, front or edit views still reaches itemChildClick with the matching bean and position.